On a tribe's home page, a visitor who is not a member can tap the chat button without anything stopping them. They should be sent to the login screen instead, and no membership should be recorded for them. The aim is to keep non-members out of tribe chat until they sign in or join.

The tribe home tests already cover the creator's actions, such as pinning and removing a post. Nothing yet covers what happens when someone outside the tribe taps btn_im. The behaviour I want is that a visitor, here a userId like "u-visitor" that is probably not a member, is routed to MLoginActivity. I also want no row written to the tribeMembers relation as a side effect of the tap. I still need to check the activity's click handler to confirm it takes that path rather than joining silently or opening chat directly.

For the test, I open the seeded tribe "2021050200000001" and wait until tv_name shows "摄影部落" so the data has loaded. Then I click btn_im. I assert that the next started activity is MLoginActivity and that tribeMembers has no pairing of the visitor with the tribe. The membership check matters because a redirect could still hide an accidental join.